The course parser is hard to read because its local names contradict the data they hold. The built course is called "test", the duration type is "dates", the discount is "marks", the amount is "time", net_amount sits in "status", and the status field sits in "pricing". Anyone checking which JSON key feeds which setter on RegionSettings has to ignore the names. I want every local name to describe the JSON field it carries. The parsed values must not change. This matters because the setters on RegionSettings already have generic names, so the local names are the only clue to the mapping.

Right now parseCourse builds a RegionSettings and fills it from a JSONObject. Each field is read in its own try/catch, so one bad or missing key does not stop the others. The mapping is as follows. id goes to setCode, name to setTitle, slug to setRegion, description to setSummary and duration_type to setSubject. discount is read twice, once for setLevel and once for setCount, which the doc comment already describes. amount goes to setPriority, net_amount to setLimit and status to setOffset. The mapping itself is fine. The trouble is that the locals look like they came from an exam or test parser, so they describe the wrong domain. The worst case is the pair where a variable named status holds net_amount and a variable named pricing holds status.

I'm renaming the locals to match the JSON keys, and the return value becomes course. I'm not renaming the RegionSettings setters or introducing a dedicated Course type, even though the setter names invite it. That would touch every caller of RegionSettings and would be a far larger change than a naming cleanup. For now the locals carry the meaning. The sibling parsers, CartParser and ProductParser, are getting the same kind of rename, so this keeps the set consistent.

There are a few edge cases to check. Both discount reads can use the name discount because each lives in its own try block, so there is no clash. In parseCourses, the loop variable section becomes course. That sits next to the list courses, which is a distinct name, so nothing is shadowed. The null check on the parsed result stays as it is. The outer catch named jsone also stays. Nothing outside the method sees these names, so no callers need to change.

Behaviour must stay the same, so a test should pin down the full key-to-setter mapping above. It should cover discount landing in both level and count, and status landing in offset. It should also check that a JSON object missing one key still fills all the other fields. Finally, it should check that parseCourses returns one entry per array element.